Screens that are recreated, for example on rotation, lose state that their fragments were handed directly. The donor profile, the push-notification place and filter, and the news feed's user id all vanish. A user lookup still in flight can also open a profile from a fragment that no longer exists. The fragments should keep their state, and the stale lookup should be dropped. Tests need to prove both.

The fragments now take their data through arguments, and NewsFeedFragment cancels its pending userCall in onDestroy. In the test base class I need a way to observe that cancellation. A cancelled call is reported through the app's failure path. That path probably logs a message whose text is exactly "Api call failed: ", though I still need to check the callback to be sure. Robolectric's ShadowLog captures log output, so a static helper that scans ShadowLog.getLogs() for that exact msg lets a test wait on it with the existing waitFor loop.

I match the message by equality, not by prefix, so the match has to agree with what the callback actually logs. The news feed test holds the server's lock while it taps a row and recreates the activity. That way the lookup can only answer after the old fragment has been destroyed. The test then waits for the recreated list to show its one item and for the failed call to be logged.